Editing an existing materialized view log in its dialog loses the log's master table. Once the dialog updates the log, the master table reference is empty, so DDL needing the master table probably cannot be generated. Editing a log should keep its master table.

When the name handler in MViewLogHeader runs, it calls setMasterTableID with m_tableNameAndIdHash.get(name), and the comment admits that the map is only filled when creating. In the other branch, around line 549, each tab gets a SchemaObjectDescriptor added to m_cmbMasterTable, but nothing is put in the hash. For an existing log, the lookup therefore returns null and wipes out a master table ID that was valid. The generator's new master(log) helper throws UnsupportedDDLException when the ID is null. With in-place ALTER of a log now supported, editing one must keep that ID.

My fix is to record tab.getName() against m_schemaObject.getMasterTableID() in that branch. That way the existing lookup works in both paths, and I don't need a special case in the handler. This branch probably adds only the log's own master table, which I still need to confirm; otherwise every entry would get the same ID. I will drop the stale comment. A test should open an existing log, change a recording option, and check that the master table ID is unchanged and that the ALTER statement names the table.